The line pager indicator decoration does not draw through the standard RecyclerView API: its drawing hook and layout manager calls use unclear short names instead of the documented ones. The indicator should draw over the list and highlight the current page during scrolling.

Today the decoration overrides a method called `i` and calls `super.i`. It asks the `LinearLayoutManager` for `Y1()` and `C(activePosition)`. None of these names say what they do, and against the documented RecyclerView API the `@Override` either does not compile or never gets called. The indicator is meant to draw on top of the items, so the correct hook is `onDrawOver`, with `super.onDrawOver` as its super call. That is a better fit than `onDraw`, which would draw beneath the children. The active page comes from `findFirstVisibleItemPosition`, and its view comes from `findViewByPosition`.

The existing early return on `RecyclerView.NO_POSITION` stays, so only the unselected lines are drawn when no page is active. Other classes in the project need the same move to real API names, such as the fragments' layout manager calls and the adapters' `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. A test should check that the indicator draws over a horizontal list, that the highlight follows the first visible page while scrolling, and that an empty adapter does not crash.